The login screens, including the verify-code screen, and the home screen are moving their shared click handler to a new name. Their view bindings still forward every debounced click to the old `onClick` method. Once the handler is renamed, the bindings either fail to compile or route taps to the wrong method. Every bound button and text link should keep reaching the screen's renamed handler, with the same debouncing as today.

In `LoginVerifyCodeActivity_ViewBinding`, every bound view gets a `DebouncingOnClickListener`, and its `doClick` calls `target.onClick(v)`. That covers the send-code text, which also has a field, the view looked up through an R-class id, and the views looked up by literal ids such as 2131297168, 2131296985 and 2131296980. The sibling bindings for the account, email, phone and start login screens, and for `HomeFragment`, follow the same pattern. The screens' handler is becoming `onViewClick`, probably to stop it clashing with an inherited or interface `onClick`. So every forwarding call has to follow the rename, or the bindings stop compiling.

I could keep an `onClick` shim on each screen that delegates to the new method. That would leave two entry points and bring the ambiguity back. Instead, I'll point each `doClick` at `target.onViewClick(v)` in every binding, this one and its siblings together. In `HomeFragment`, the add-channel field also becomes `ivOperation`, in both bind and unbind. Each screen's method declaration has to be renamed too, and that still needs checking across the other files.

The description strings passed to `findRequiredView` still say "method 'onClick'". The add-channel cast still names "field 'ivAddChannel'". These strings only appear in the exceptions thrown when a required view is missing or has the wrong type, so leaving them keeps the change narrow, though they no longer match the code. A test should bind each screen, tap every bound view, and confirm that the renamed handler receives that exact view. A second tap straight after should still be swallowed by the debouncing. Binding against a layout that lacks one of these ids should still throw.